On a list screen, pull-to-refresh can leave the refresh indicator spinning forever. This happens when the first page comes back empty or not as a list, or when it fails and nothing is loaded yet. The indicator should always stop once the first-page request resolves.

In the success callback, if the result is not a List, or the first page (page == pageNo) has no items, the code calls showEmptyView() and returns without calling mRefreshLayout.finishRefresh(). The header keeps spinning. The failure path has the same gap. On the first page, a network-type error (codes "-1"/"-11") calls finishRefresh(false) only when dataSize > 0. When nothing is loaded it shows the network-fail view and never ends the refresh. Any non-network first-page error branch also probably needs a look.

I'll call finishRefresh() before each early showEmptyView() return. I'll also move finishRefresh(false) to the top of the first-page failure branch, so every first-page failure ends the refresh as failed. The dataSize check then only decides whether to show showNetworkFailView. Guarding each sub-branch separately would leave paths that are easy to miss. BaseListFragment2 has the same pattern and needs the same fix. Tests should check that the refresh ends for an empty first page, for a non-list result, and for a network failure with zero and with some items.